The view-binding class for the personal phone screen (PersonalPhoneAC_ViewBinding), and its siblings for the register, password-modify and enterprise-registration screens, call ButterKnife helpers through unclear names: classes b_2 and c_2 under butterknife.c, with methods a and b. The unbind override is also named a(). These do not line up with the ButterKnife API the app builds against, so the bindings are unlikely to compile or to bind. The bindings should use the library's real helpers and its real Unbinder contract. Each screen should then find its fields, wire its click handlers and clear its bindings as intended.

Right now the binding constructor fills its fields in three ways. It uses c_2.b(source, id, description, type) for plain typed fields. It uses c_2.a(source, id, description) to fetch a view that also gets a click handler, and c_2.a(view, id, description, type) to cast that fetched view onto a field. The listeners are anonymous subclasses of b_2 that override a(View) and forward to target.PersonalPhone(v). The unbind override is a(). It throws IllegalStateException("Bindings already cleared.") on a second call and nulls out target. None of these names says what it does. Unbinder probably declares unbind(), not a(), so the override annotation should not hold.

Going by what each call does, I read them as follows. c_2.b is Utils.findRequiredViewAsType. The three-argument c_2.a is Utils.findRequiredView. The four-argument c_2.a, which takes an already found view, is Utils.castView. b_2 with its a(View) hook is DebouncingOnClickListener with doClick(View). I have to read the overload by its arguments, not its name. A view-first call is a cast, and a source-first call with no type is a lookup. Mixing them up would give a type mismatch or lose the error text that names the field and method. I also need the override to be doClick, not onClick. Overriding onClick would not compile, since the base listener declares it final to add its debounce.

I am keeping everything else the same: the ids, the description strings, the stored btnCodeView, btnOkView and backView references, and the guard in unbind. I am only swapping the imports to butterknife.internal and renaming calls. I am not rewriting the bindings by hand into findViewById calls. These classes follow the library's generated shape, and staying on its helpers keeps the same missing-view and wrong-type error messages. The same rename applies to PersonalRegisterAC_ViewBinding, PasswordLoginModifyAC_ViewBinding, EnterpriseRegisteredAC_ViewBinding and the other binding classes that still import butterknife.c. After that, a search should find no butterknife.c references left.

A test should check several things. Binding a layout that has all the ids fills ed_mobile, ed_mobile_code, btn_code and btn_ok. Clicking btn_code, btn_ok or personal_phone_back calls PersonalPhone with that view. A missing id fails with the given description. Calling unbind() twice throws "Bindings already cleared."